The field of type UrlResolver in Decuple_view is named tabManager. It manages no tabs. It only turns typed text into something a WebView can load. Anyone reading the URL-entry code is misled by the name. The field should carry a name that says what it holds.

Right now Decuple_view declares a public UrlResolver called tabManager and assigns it a new UrlResolver during setup. The editor-action handler for the URL fields calls tabManager.resolve on the typed text, and in another spot tabManager.toUrl, before calling loadUrl on the target WebView. The code is correct, but the name suggests tab switching. That is misleading here, because there are separate listener types such as TabListener next to it. I will rename the field to urlResolver, which simply matches its type. A more elaborate name or a wrapper would add nothing.

The field is public, so every reference has to move together: the declaration, the initialisation, each resolve and toUrl call site, and the comments that mention tabManager, including the Javadoc on UrlEditorActionListener. Any remaining uses elsewhere in the project still need a search. Behaviour should not change. A test should confirm that entering text in a URL field and pressing Go loads the resolved URL exactly as before.